The ops screen test only checks that the Payouts page exists before any clock events. It does not check what the page shows once it has loaded with nothing to list. It should confirm the empty state is displayed and not a lingering loading shimmer, so a stuck placeholder gets caught.

Right now the test waits for a PayoutsDashboardFragment with a non-null view among the dashboard's child fragments. Then it moves on to the schedule's clock button. That proves the page is attached, but it says nothing about its content. A page that keeps showing its loading shimmer forever after an empty load would pass. The comment that says it "lists nothing yet" is a claim the test never checks.

I'll grab that fragment from childFragmentManager and wait until its binding.emptyView is VISIBLE. I'm using waitUntil rather than a one-time assertion because loading is asynchronous. I'm checking the empty view rather than the list's item count because an empty list looks the same whether it is loaded or still loading. I'll update the comment to say the page says it is empty, with no shimmer. This probably depends on the binding being accessible from the test, which still needs a look. The rest of the flow stays as it is.